When a student saves an interest and the server answers with anything other than a success message (for example status 422 with "Not saved"), the progress dialog closes but nothing else happens. The user sees no error and can't tell whether the save worked. Any refused or failed submission should show an error to the user and keep them on the interest screen. A server error response should be handled the same way, including one with no body.

In SubmitInterestedPresenter both submit callbacks dismiss the progress dialog and then parse the JSON body. They call view.LoginExpired when the status is "401" and view.ResultSubmitSplash when the message equals success. Any other message falls through with no callback, and the existing comment admits this. In the second callback the 500 check sits inside the body-not-null branch. A 500 with a null body therefore skips that check, and so does any other null-body response, and all of them end silently.

The smallest consistent fix is to close every branch with view.ErrorLoadingData. That is the callback the view already uses for the 500 case, so the view presumably already knows how to show it. I add an else that passes the server message along. I move the 500 check ahead of the null-body check so it runs before any body is read. When there is no body at all, I pass a generic "Error Submitting Data...." string. I keep the LoginExpired branch as it is, including its duplicated 401 comparison, which still needs a look at some point. I also update the comment so it no longer describes the silent path.

A test should stub updateStudentSplash to return something like status 422 with message "Not saved". It should then click save and assert that the same activity is still showing and that a dialog contains the error_loading_data text. That pins down that the view shows the error and does not navigate away.